The shared helper object `AdReporter` holds general UI utilities: `bindClick`, `showToast`, `dpToPx` and a main-thread handler. Its name implies ad reporting, which misleads anyone reading call sites. Rename it to a name that describes UI helpers, and update every user, including the test start-up code.

Dozens of views, dialogs, adapters and RxJava consumers import `app.util.AdReporter.bindClick`, `showToast` or `dpToPx`. None of that is ad-related. I'm renaming the object to `UiUtils` in place rather than splitting out a new object and leaving a forwarding alias behind. An alias would keep the misleading name alive, and a split would touch the same call sites anyway. The behaviour of the helpers does not change, only the import paths.

The test bootstrap in `AppStart` is the fragile spot. It reaches the lazily created handler by reflection, reading the `mainHandler$delegate` field off the object, casting it to `Lazy`, and clearing its callbacks and messages between tests. The compiler will catch a stale class reference there, since only the field name in that lookup is a string, so I update that call to `UiUtils` along with the imports. The property is still called `mainHandler`, so the field name stays the same. Any other reflective or string references to the old name still need a look. The existing tests should pin this down: they pass only if the delegate is found on `UiUtils` and pending main-handler work is cleared during reset.